The main menu canvas no longer builds against the rest of the game. The screen classes, the midlet wrapper, the ad banner helper and the scrolling text helper now expose different class, field and method names, but the menu still uses the old ones. Until it is brought in line, the application cannot be packaged, and nothing behind the menu can be reached: the game, scores, About, Help, More Apps, Exit and the ad banners. The menu should work exactly as before, only against the names the other classes now provide.

Today the menu canvas holds the game, score and menu-flow screens, a score manager, a text screen and a reference to the midlet. It draws the button list and the two ad bands. On a pointer press it marks the band that was hit, and on release it either opens that band's link or acts on the selected row. Every one of those steps calls into another class, and most of those classes have changed their public names: screen classes, the midlet wrapper, the AdsBanner methods and the ScrollText fields. So the failure is compile errors, not wrong behaviour, and the fix is to repoint each reference at the right member without changing what the menu does.

For the ad banner the mapping is clear from the new AdsBanner. layout becomes setLayout, with the same argument order: width, height, top y, bottom y. The two draw calls become drawTop and drawBottom. The press checks canPressTop and canPressBottom become isTopTappable and isBottomTappable. The link openers become openTop and openBottom, and requestAds becomes refreshAds, which now starts a fetch thread only while a banner instance exists. topBanner, bottomBanner, topPressed, bottomPressed, moreAppsUrl and release keep their names, so the hit bands and the press/release pairing stay as they are. The score canvas was updated the same way, so both canvases now talk to the banner through one API.

The screen fields need more care, because the new type names do not say what the classes are. The score list is now MainCanvas. The game screen, which shows the Resume/New Game submenu, is MainCanvas2. The screen that runs a level is GameCanvas2. The midlet reference is now a SplashCanvas, and it reaches the display methods through its own midlet field, using showScreen, requestUrl and destroyApp. I am not sure why the names are laid out this way, so I will keep the field names in this canvas as they are and change only the types and the calls. On the level screen, the old onMainMenu call maps to stopTimer, prepare maps to startLevel, and startGame maps to startTimer. The static menu bounds menuTop and menuBottom map to upperY and lowerY. I still need to check that stopTimer really does what onMainMenu did when the menu returns, since a timer left running on the level screen would keep ticking behind the menu.

ScrollText's scrollY and startLine become scrollOffset and scrollBarY. The About and Help branches reset both to zero before showing their text. That still rewinds the text and the scroll bar, as long as the mapping pairs the content offset with scrollOffset; I should confirm that against ScrollText.

I considered bringing back the old names as aliases in the other classes. That would leave two sets of names and hide which one is real, so I will update the callers instead. The constructor order matters too. ScoreManager is still created before the level screen, and the comment there should use the new class name. The game, level and score screens are all built before showMenu can run.

A test should pin down what a user sees. The new MenuTest drives the real canvas on a phone harness. It checks that a pressed row is highlighted and that releasing it picks that row, and that releasing over a banner picks no row. It checks that Scores opens the list, shows five default names with zero scores, and that Back returns to the menu. It checks that About shows its text and the scroll bar, and that Back returns to the menu. Those cover the screen switching, the banner hit bands and the scroll reset, which are exactly the paths this rewiring touches.